Comments in the seller goods score fragment refer to handler messages by raw numbers (108, 109). A reader has to look up which HgdApi constant each number means. The same pattern appears in other fragments. The comments should name the constants that the switch cases actually use, so they stay readable and correct if the codes change.

In SellerGoodsScoreFragment, the comment above the handler's switch explains what msg.obj carries. It says that on 109 it is an EvaluateShopInfoBean, and on 108 it is an error string that may be empty, in which case no toast appears. The onDestroy comment says that pending 108/109 messages are dropped by removeCallbacksAndMessages(null). The cases themselves use HgdApi.EVALUATE_SHOP_INFO_SUCCESSFUL and the matching FAIL constant. The bare numbers therefore duplicate values defined elsewhere and drift silently if HgdApi is renumbered. I should still check that 109 is the success code and 108 the failure code, rather than assume the order.

The fix is to replace each number with the constant name the code already uses and keep the meaning unchanged. Adding a number-to-name mapping in the comment would bring back the same staleness problem. Behaviour does not change: the handler and the removal in onDestroy stay as they are. The other fragments that quote 120/121 and 189/190 in comments get the same wording pass. No test is needed beyond confirming the file still compiles.